The electric order details screen's binding no longer lines up with the rest of the partake module. It still checks and notifies a `BR.viewModel` id from an old package that the other partake screens have stopped using. It keeps the model in a field under the old name. It reads a click-command getter from the view model under an older name. It wires the evaluate click through an old text-view adapter. The binding should use the same shared `BR` ids, view-model field naming and click-binding helper as the sibling screens, so the module builds and the screen's click and toolbar keep working.

Right now `setVariable` compares the id against `app.core.common.partake.BR.viewModel` and hands the object to `setModel`. `setModel` stores it in `mModel`, sets dirty flag 0x1, notifies with the same old `BR` id and requests a rebind. In `executeBindings`, when the 0x3 mask is dirty, it reads `model.getClickCommand()` and `model.getToolbarViewModel()` from `mModel`. It then passes the toolbar view model to `toolbarBinding` and binds the command onto `mboundView1` through `TextViewBindingAdapter.onClick`.

The sibling bindings for electric pay, select page and select manage model now check against `app.common.base.databinding.BR.viewModel`. They also bind clicks through `ViewBindings.bindClickCommand`. Leaving this class on the old `BR` means a `viewModel` id set from elsewhere will probably not match, and `setVariable` would quietly return false. So I am moving both the comparison and the `notifyPropertyChanged` call to the shared `BR`, and switching the click wiring to `bindClickCommand`. I am not keeping a local adapter, because matching the siblings' helper keeps one code path for command clicks.

The stored field becomes `mViewModel`. That name probably has to exist on the abstract `PartakeActivityElectricOrderDetailsBinding` parent, much as the enjoy-together base binding now declares a protected `viewModel` field, so I need to check that declaration. On `ElectricOrderDetailsViewModel`, the command getter I read becomes `getDetailsClick()`. I still need to confirm that method exists and returns `BindingCommand<View>`, and that `getToolbarViewModel()` is still present. The public method stays `setModel`, so callers keep working. The comment above the read still says `model.clickCommand` and could be updated. A null model keeps the earlier behaviour: the command and toolbar stay null and are bound as null, and the toolbar's own bindings still run afterwards via `executeBindingsOn`.

A test should check three things. First, `setVariable` with the shared `BR.viewModel` returns true and stores the model, while any other id returns false. Second, after a pending rebind runs, the toolbar binding has received the view model's toolbar, and clicking `mboundView1` fires the command from `getDetailsClick()`. Third, a null model binds nulls without throwing.